The smart-plug device area is missing four of its screens. When the app routes to the balloon schedule, the socket home, the timing page or the schedule detail page, the shared screen lambda has no path that renders them. Users reach those flows and get no usable content. I want all four screens to render from the same entry point as the neighbouring plug screens, with their view models and callbacks passed through correctly. The primary and secondary buttons in the two-button row must keep working exactly as they do today, including being reused across recompositions.

DeviceScreenLambda is a Function2 that holds five generic slots (first through fifth) and an index, and switches on that index to call a specific composable. Each branch casts its first argument to the composer s_2, reads and discards the changed-flags Integer, calls a screen such as ScheduleScreens.DetailScreen with the casted slots plus a0_2.J(...), and returns qm.w_2.a. The switch jumps from case 3 straight to case 8. Any caller that builds this lambda with index 4, 5, 6 or 7 for the new plug screens therefore never reaches a matching composable call. I still need to check what the default path does for those values.

The missing piece is four branches, one per screen: BalloonScheduleScreen, SocketHomeScreen, TimingScreen and ScheduleDetailScreen, all from app.balloon.ComposeScreens. I am keeping them inside this existing switch rather than creating separate lambda classes. Every other screen here, and in the sibling lambdas (ComposeLambda, TitledContentLambda, DeviceScreenLambda2, DevicePageContent), is dispatched by index in the same way. Adding a class per screen would break that pattern and multiply nearly identical boilerplate.

The risk in each branch is the casts. The slots are untyped, so each branch has to match the order the call site uses when it constructs the lambda. Case 4 takes an OgeSPlugModel, a Function1 and a PlugViewModel in slots three to five. Case 5 takes two c0_2 values before the model and a ContextViewModel. Case 6 takes an OgeSPlugTiming and a SocketElectricCostsViewModel. Case 7 takes a Function0 and a SmartPlugViewModel. A mismatch only shows up as a ClassCastException at runtime, so I will check each call site against its branch. The flags matter too: case 4 passes a0_2.J(3073), while the others pass a0_2.J(1), like the existing detail branch. I will keep them as the callers expect and not make them uniform. Each branch must also return qm.w_2.a, so it cannot fall into case 8.

In the same file, the two-button row wraps onPrimary and onSecondary in a remembered Function0. The existing comment states the rule: the wrapper is rebuilt only when composer26.h reports a different callback instance or the stored slot equals empty. Otherwise the stored object is reused. I am replacing ClickLambda with DelegatingAction from app.ui.device. The remember logic, the discriminators 4 and 5, and the calls to CommonButtons.ButtonWithShape and ActionButton stay exactly as they are. I will update the comment so it names the new type. DelegatingAction has to map discriminator 4 and 5 to invoking the wrapped callback, just as ClickLambda did. I still need to confirm that before relying on it.

The other files move in step. ComposeLambda gains branches for ScheduleDetailContent and SaveBar, TitledContentLambda for TimeRangeRow, DeviceScreenLambda2 for ScheduleToggle, and DevicePageContent gets a plug pager whose page 0 shows the device and page 1 the history. All of them import ComposeScreens, so that class has to expose every one of these functions with matching parameter lists. The call sites that construct DeviceScreenLambda with indices 4 to 7 also need to exist and supply the slots in this order.

For tests, I want each index from 4 to 7 to render its intended screen, given correctly typed slots, without a cast failure. Existing indices, including 3 and 8, should render as before. For the buttons, a recomposition with the same onPrimary instance should reuse the stored wrapper, a new instance should produce a new one, and tapping each button should invoke its own callback exactly once.